When a full-width character lands at column 15 of a speech bubble, the line does not wrap, so the text after it runs past the 16-column edge instead of starting line two. The shared palette.png should also go out as a proper file URI.

MyEditText counts two columns for a full-width character and wraps only when columnCount equals 16. If a full-width character starts at column 15, the count jumps from 15 to 17 and never equals 16, so the line never breaks. Testing for 16 or more fixes this for any overshoot. In PaletteActivity, the share intent builds its stream with Uri.parse on a bare path, which probably yields a URI with no file scheme. Uri.fromFile on the same File that saveBitmapToSd writes is more reliable. Nearby, setFlags wipes the read-permission flag that was just added, so it should become addFlags. The send path should also stop if saving fails, which means saveBitmapToSd has to report success.

The test should type fifteen ASCII characters, then 'あ', then "HH". It should then check that the text colour shows up in a region of the saved PNG where the second line probably sits, around x 20 to 50 and y 55 to 80. The stream check should compare the whole Uri against Uri.fromFile, not just its path.